The paging fragment base class does not build cleanly against the pull-to-refresh library as it is packaged now. It imports the listener from a bare `refresh` package, and it ends every refresh with a call to `o()`, a name whose meaning is unclear. The code should use the library's `com.GoRefresh` package and its `refreshComplete()` call.

Each subclass also has to write `Outer.this.new LoadMoreViewHolder(...)` just to build the loading footer. Building the footer should not need a fragment instance. Some paging state, such as the page offset, also needs to be reachable from outside the fragment hierarchy.

Right now `BasePageRecyclerViewFragment` imports `RefreshListener` from `refresh`. After each page load it calls `refreshLayout.o()` in several places: once right after hiding the loading indicator, and again after `adapter.addData` or `adapter.addDataNew`. It does this in every loader variant. `BaseFragment` makes the same `o()` call on `GoRefreshLayout` in two places, and the pull-refresh header imports `PullRefreshHeader` from `refresh` as well. Since the refresh classes now come from `com.GoRefresh`, each of these imports and calls has to move together. The paging logic around them stays as it is: the `pageSize` checks, `clearOnLoad` and the hasMore handling.

For the footer, `LoadMoreViewHolder` is a non-static inner class. `GameCollectFragment`, `StarHistoryFragment`, `MoreCollectionFragment` and `HomePageFragment` each build it with the `X.this.new` form, which ties the holder to the fragment for no clear reason. The holder only passes its view to `BaseRecyclerViewHolder`. So making it a static nested class costs nothing, and every call site becomes a plain `new LoadMoreViewHolder(...)`. I could keep it inner and leave the qualified construction alone. But that keeps an implicit reference to the fragment inside every footer holder, and it makes the holder awkward to build from anywhere without an enclosing instance.

Several members become public: `pageOffset` here, and in `BaseFragment` the fields `pendingTask`, `handler`, `lastRequestTime`, `pageParam`, `secondaryPageParam` and `layoutInflater`, plus the method `showNetworkState`. Code in other packages probably reads or drives these directly. I could add getters instead, but this is the smaller change and it keeps existing field access working unchanged. The catch is Java's override rule: an override cannot narrow visibility. Once `showNetworkState` is public in `BaseFragment`, `HomePageFragment`'s override has to become public too. Any other subclass that overrides it needs the same fix, and I still need to check the rest of the project for such overrides.

I also need to check that nothing inside `LoadMoreViewHolder` relies on outer-instance members. A static class cannot reach them, so if any exist the build will fail. I need to search the whole project for any remaining `.this.new LoadMoreViewHolder`. Those still compile against a static nested class only if they are changed, because qualified creation is not allowed for a static class. I also need to search for leftover `refresh.` imports and `o()` calls on the refresh layout.

For tests, the key check is that a load still ends the refresh animation and still appends or replaces data the way it does now. A refresh followed by a short page should stop the spinner and mark the end of paging. The footer view type should still produce a working `LoadMoreViewHolder` in each of the four fragments. A compile of every subclass of `BaseFragment` will show any override still declared `protected` for `showNetworkState`.